The view callbacks in WelcomeTokensDropDownFragment are both called showError, even though one shows a simple popup by code and the other a popup with a message and an action. Their names should say what each one displays, so presenters read clearly. They should also match the other drop-down fragments.

Today WelcomeTokensDropDownFragment overrides two methods named showError. The one taking only a code builds a wrapper through AppCallBridge.createFragmentErrorWrapperSimple and shows a popup only when the wrapper is non-null. The one taking a code, a message and a Function0 uses createFragmentErrorWrapper and shows the popup the same way. Because both share one overloaded name, a presenter call does not say which kind of popup it expects. I rename them to showMessage and showDialog. The bodies stay as they are, so the null-wrapper case still shows nothing.

These are @Override methods, so the rename has to happen in the view interface they implement too. TokensStatusDropDownFragment gets the same two renames in the same step. Presenters that call these view methods probably need updating as well, and I still need to check every implementer of that interface. Presenter-side showError(Throwable), like the one RewardsDropDownFragment_ViewBinding$2 calls, keeps its name. A test should check that each renamed method shows a popup only for a non-null wrapper and passes the action through to showDialog.